The OSS upload helper no longer builds against the current upload module. The task-manager interface it uses has been replaced by one that is told about each task's lifecycle: created, failed to create, succeeded, failed. Several accessors it relies on have also changed: the response unwrapping, user and device ids, network type, the tag type and the API singletons. Token lookup and error handling now live in separate top-level helpers that need access to the helper's task manager, token caches and upload functions. Bring the helper in line so uploads build and behave as before.

Right now OSSUploadHelperImpl takes an UploadTaskManager and implements IUploadManager. It stores async tasks with put, drops them with remove on success and kills them with cancel on failure. Its tag is a LogTag. It unwraps the post-upload response with unwrap() and error(), and reaches NewOSSApi through a lowercase instance. It builds object keys from getUserId2() and UserInfo.id, and reads the network type from NetworkTypeUtils. None of those fit the current module. The manager is now the UploadManager interface, with onCreateTaskSuccess, onCreateTaskFail, onUploadTaskSuccess and onUploadTaskFail. Responses expose value and exception. The singleton is INSTANCE. The ids come from AccountServiceApi.userLogic.userId and UserInfo.deviceId, and the network type from NetworkTools.networkType().

The token path has also moved out. getValidToken is now an internal extension in its own file, and its parameters are named needAccelerate, taskKey, prefix and ossActionListener. The call here still passes isPublicRead, filePath, fileName and callback, so it cannot resolve. The error collector in another file calls impl.uploadTaskManager.onCreateTaskFail. For that to work, uploadTaskManager has to be internal rather than private, and typed as UploadManager. For the same reason I'm opening up performNewOssUpload and startUploadFile2 as internal. I'm making the two companion caches plain @JvmField fields so the split-out code can read and clear them. The comment about LinkedHashMap not being thread-safe stays, and now matters more, since more code can reach tokenCache.

For the lifecycle calls I map the old ones directly. Success reports onUploadTaskSuccess(taskKey) where it used to remove. Failure reports onUploadTaskFail(taskKey) where it used to cancel. Registering the OSSAsyncTask becomes onCreateTaskSuccess(key, task). What the manager does with each event is now its own business, and I'm choosing that over keeping put/remove/cancel as a façade on the new interface. The interface is the contract the other callers already target. I should still check that the manager's fail handler actually cancels the running task, because the old code did that explicitly.

The retry and token-handling lambdas came from retryListener1, retryListener2 and startUploadWithToken. I'm replacing them with small callable classes: RetryAttemptLogger, ClearTokenRetryAction (which still gets the prefix so it can clear the cached token) and StartUploadTokenHandler. Each takes this helper explicitly, which matches how the error and success flows are now built as objects. retryOssUpload hands a Throwable, so I wrap it in Result.failure before invoking them. getValidToken now emits OSSStsToken?, so the token handler has to cope with a null token instead of assuming one. That needs a look in its implementation.

startUploadFile2 used to be a suspendCancellableCoroutine whose value was already a Result<PutObjectResult>. Now it suspends for a bare PutObjectResult inside runCatching. That means OssUploadCallback has to resume with the result on success and resumeWithException on failure; I need to confirm it does, or the types won't line up. One edge case: runCatching also catches CancellationException, so a cancelled scope turns into a failed Result that reaches finishUpload, calls onFailure and logs. I need to check whether that is acceptable or whether cancellation should be rethrown.

Tests should pin down a few things. A successful upload calls callback.onSuccess, then onUploadTaskSuccess with the task key, then logs code 0. A failed one calls onFailure and onUploadTaskFail, and logs 5 or 7 depending on NetworkTools.isNetworkAvailable(), with "noNetwork" as the network type when offline. startUploadFile2 registers the task through onCreateTaskSuccess under the object key and returns a failed Result when the SDK callback fails. A token request error reaches onCreateTaskFail. The generated key keeps the "%d/%d-%d.jpg" shape, with the user id first and the device id second.